The parameter-change callbacks on DeepARFilterParameters.ChangeEventListener, and their implementations in the WebRTC capture observer, name their two value arguments key1Value and key2Value. Those names suggest two different keys, but the arguments are really the old and new value of one parameter, and the float handler needs a comment to explain that only the second one is applied. Anyone writing a listener has to guess which argument is which. The arguments should be named for what they are, the previous value and the current value, across all five overloads. Behaviour should stay exactly as it is.

Each onParameterChange overload in the observer receives a Key plus two values of the same type: Float, Boolean, Vec3Value, Vec4Value or Bitmap. Every handler returns early when deepAR is null. Otherwise it passes the key's game object, component and parameter to the matching deepAR.changeParameter call, always with the second value. The float handler already carries a comment saying only the new value is applied and the previous one is ignored. That tells me the second argument is the new value and the first is the old one.

The trouble is the naming. key1Value and key2Value read like values for two separate keys, so the signature hides its own meaning. The comment is compensating for that. Renaming the arguments to previousValue and value makes the order obvious. I prefer this to swapping the order or dropping the unused argument. Either of those would change the interface contract and every caller that fires the notifications, when all that is wrong here is the labels.

The interface in DeepARFilterParameters needs the same rename for all five overloads so that the declarations and implementations agree. Java does not require parameter names to match between interface and implementation, but mismatched names would bring the confusion straight back. Since this is a pure rename, call sites are unaffected; only the parameter bindings change. Any other implementers of ChangeEventListener probably deserve the same rename for consistency, though their old names will still compile. I will check the project for them.

Behaviour has to stay the same. The Vec3 and Vec4 handlers still unpack getValX, getValY, getValZ and, for Vec4, getValW from the new value. The Bitmap handler still passes the new bitmap straight to changeParameterTexture. The float handler then goes on to work out localFilterIsActive. Its comment says a filter counts as active when any float parameter is above zero, and that all zero or empty counts as inactive. That logic stays untouched. The explanatory comment in the float handler can stay, and it now agrees with the argument names. Null handling is unchanged: every handler still returns early when deepAR is null, with no new checks.

For tests, nothing functional should move. A useful check invokes each overload on the observer with distinct previous and new values and verifies that the deepAR changeParameter method receives the new one. For vectors, that means the components of the new value. With deepAR null, no call should happen. That pins the contract the new names describe, so a later refactor cannot quietly start applying the previous value.